The shared hash-folding helper in digest.SharedSteps is called `b`, a name that says nothing about what it does. Dozens of hashCode methods call it, so readers cannot tell what they compute. It should have a descriptive name, and every hash result must stay exactly the same.

AccountVerification.hashCode, like many other value classes, builds its hash by multiplying the endpoints hash by 31. It then folds latestVerificationResult, requestToken and username in through digest.SharedSteps.b(value, runningHash, 31) and adds verificationEmailLocale's hash last. The name `b` hides the fact that each call is a single fold step. Comments keep having to explain it, and one even calls it "a_2.b". Renaming the helper to hashStep at the definition fixes this once, for every caller. Wrapping it or adding an alias would leave two names for the same operation.

This is a pure rename. The arguments, field order and multiplier of 31 stay the same, so every hash value stays the same. I have to update every caller: this file, the list, navigation and request classes, SlotsDay, CategoryDomain, and whatever else calls `b`. The unrelated SharedSteps.a and SharedSteps.e in other packages stay as they are. The comment in CatalogNavigationItemViewPresentation that still says "a_2.b" probably needs a look. A test should check that hashCode values for fixed inputs match the values before the rename, and that equal objects still hash equal.